The progress handle's way of setting what a task reports when it finishes reads as if it sets a return value, and task names use a different, equally vague name for the same idea. Both should clearly express "the message shown on success", so callers such as the clean-working-tree flow read correctly.

When the cleaner finds no files, the clean operation calls progress.setResult(null) and returns a lambda that shows the "No files found to be deleted." dialog. When the user declines the confirmation, it also calls progress.setResult(null) and returns null. In both paths nothing is deleted. The intent is probably to suppress the success notice the task would otherwise give. The name "result" hides that intent. Elsewhere, TaskName.setMessage carries texts such as "Modify the previous commit and commit.", which is the same concept under another name.

I will use one name, setSuccessMessage, on both the progress handle and TaskName, instead of only adding comments. The rename should not change behaviour: null still means no message on these two paths. I still need to check the remaining callers of the old names across the project and update them. A test should pin down that an empty file list and a declined confirmation both end with no success message and an unchanged working tree.